The connection looper can get stuck or behave erratically in a few timing windows. If the connection drops while onConnectionReady() is still running, the report is lost and the looper goes to sleep as if the connection were healthy, so it never reconnects. A wakeup that arrives just before the thread sleeps can also be missed. And after stop() then start(), the old worker thread can keep looping next to the new one. I want a lost connection always to lead to a reconnect, and only one worker to drive the loop.

Right now run() loops while canRun is true. After a successful connect() it calls onConnectionReady() and only then sets connectionAlive to true. Whatever reports a lost connection probably clears connectionAlive and notifies the lock. A report that lands during onConnectionReady() is then overwritten by the later assignment, and the worker sleeps in lock.wait() with nothing left to wake it. The worker also calls lock.wait() with no check, so a notify sent before it takes the lock is lost the same way. The worker field is plain and is never compared, so a thread from an earlier start() keeps running whenever canRun is true again.

I will set connectionAlive to true before onConnectionReady(), so a report made during it sticks. Reordering means a throw would leave the flag true, so the catch block has to set it to false again. Then disconnect() runs and the delay is not reset, as the existing comment intends. Inside the synchronized block I will wait only if connectionAlive is still true. That closes the missed-wakeup gap, as long as the reporting side clears the flag before it notifies; I still need to check that. I will make worker volatile and loop only while the current thread is worker, so a stale thread exits at its next check. I prefer this to joining the old thread in start(), which could block.

Tests should cover these cases: a report made during onConnectionReady() leads to a reconnect, an exception from onConnectionReady() is followed by disconnect() and a retry, and after stop and start only one thread calls connect().